The view binding classes for list items, such as the editable IBAN item, look up their layout and view IDs through an AppResources holder instead of the app's generated resource class. That indirection has to be kept in step with the real resource IDs and is not the standard Android path. The binding classes should resolve layouts and view IDs from the project's generated R class, so that they match what the resource compiler produces.

IbanEditableItemBinding currently inflates AppResources.Layout.item_iban_editable. In bind it looks up btnDelete, edtBIC, edtIBAN and txtIBANWarning through AppResources.Id, in that order. The id variable keeps the last ID tried, so breaking out of the missingId block reports the first missing view. The fix is to import com.dradenix.billtobox.R and use R.layout.item_iban_editable and R.id.* in place of the AppResources references. I keep the lookup order, the labeled-break structure and the inflate-then-addView behaviour as they are, so the resource named in the error does not change. The resource names already match, so no renaming is needed. I could make AppResources forward to R, but that only keeps the indirection alive. Referencing R directly is what generated bindings normally do.

The same swap applies to the sibling bindings I'm touching: CompanyItemBinding, CustomerSupplierItemBinding, CustomChipBinding and ItemAttachmentBinding. Some of those also need their placeholder annotations and interface replaced with the androidx and JetBrains ones, which this class doesn't need. I still need to check whether anything else references AppResources before it can go. A test should inflate item_iban_editable and confirm that bind returns non-null views. It should also confirm that removing btnDelete produces the missing-ID exception that names btnDelete.